The Citizens integration no longer builds against the reworked custom-entity API. The config flag, the entity-support helper, the renderer's player-model check, the skin getter, model initialisation and animation playback were all renamed or reshaped. The NPC trait still calls the old names. Since the plugin's startup is meant to register the Citizens hook again, NPCs using custom entities must keep working: toggling with the config, switching to the player model for a skin, falling back to a supported entity type, and playing animations. The trait needs to line up with the current API without changing what NPC owners see.

Today CustomEntityTrait reads ConfigFlags.customEntitiesEnabled in load and onSpawn. fixEntityType asks EntityHelper.getInstance().isSupported and falls back to ZOMBIE. The skin path checks renderer.customEntity.settings.playerModel before swapping to "_iainternal:player", then reads renderer.getPlayerSkin(). initRenderer calls renderer.initModel() before refresh(). The animation branch calls playAnim(animName, secondsDuration). None of these match the reworked API. The MythicMobs mechanics are moving to getRenderer, playAnimation and getAnimator in the same pass, which tells me the old entry points are gone rather than merely deprecated.

I want a straight mapping to the current API, not a compatibility shim. The flag becomes ConfigFlags.customEntities and the helper becomes the static EntityUtils.isSupported. The player-model test goes through CustomEntityManager.isPlayerModel(renderer), so the trait no longer reaches into renderer.customEntity.settings. The skin getter becomes getSkin(), initModel becomes prepare(), and playback becomes playAnimation(animName). A shim would keep two vocabularies alive when the other hooks are already moving.

One edge case is that playAnimation takes no duration, so secondsDuration is no longer passed in that branch. The MythicMobs mechanic already passed 0 before, so this matches it, but I still need to look at whether any caller of the trait relies on a timed animation. The player-model swap must still reassign renderer from initRenderer(false) before applying the skin, and a null renderer must still return early. Other files change too: the MythicMobs mechanics, and Main, which registers and unregisters CitizensHook. A test should pin down four things. With customEntities off, onSpawn does nothing. An unsupported entity type becomes ZOMBIE. Setting a skin on a non-player model switches namespacedId to the player model and stores the skin from getSkin. Playing an animation reaches the renderer by name.